The "cannot authorise" payment screen still reads the payment through field names that the payment details model no longer has: type, date, status, itemCount, authorisationCount and requiredAuthorisationCount. The model now exposes paymentType, valueDate, paymentStatus, numberOfItems, authorisationsDone and authorisationsRemaining. Because of this mismatch the screen does not build against the model the rest of the payments screens now share. The screen should show the same type label, amount, time, short-date description, item count and "status (done/total)" text as before, read from the current model, so it stays in line with the summary and list screens.

Right now this activity binds a PaymentDetails into several views. The type label and its accessibility label come from PaymentTypeFormatter using paymentDetails.type. The date view shows DateUtils.formatTime of paymentDetails.date and speaks DateUtils.formatShortDate of the same value. The items text uses getQuantityString with itemCount twice. bindStatus builds "status (count/required)", and its spoken form swaps the slash for R.string.slashForAccessibility. None of those field names exist on the new PaymentDetails model any more.

Most of the fields map one-to-one. type becomes paymentType, date becomes valueDate, status becomes paymentStatus and itemCount becomes numberOfItems. Amount and currency already match the model, so that line can stay as it is. The hard part is the authorisation counts. The old model had a required total, but the new one only carries authorisationsDone and authorisationsRemaining. I could show "done/remaining", but that changes what the fraction means: the comment promises counts of 1 and 2 give "(1/2)", which reads as done out of total. So I'll derive the total as authorisationsDone + authorisationsRemaining and wrap the sum in parentheses. Without them, Java string concatenation would put the two numbers side by side instead of adding them. The spoken description needs the same sum so the two forms agree.

There is an edge case in how the model is filled. If authorisationsRemaining isn't set by whatever fills the model, probably PaymentMapper or PaymentAssessmentMapper, it defaults to 0 and the fraction becomes "done/done". That mapping still needs a look. I'll also keep the status line on the display string paymentStatus, not on paymentStatusCode or assessmentStatus. The latter is the GREEN/AMBER/RED review outcome used by the list's view holder, not the text label.

Other users of the old names have to move at the same time, such as the summary activity, which already reads paymentType, currency and valueDate. Tests should check that done=1, remaining=1 renders "(1/2)" on screen, and that the content description uses the slash resource with the same total. They should also check that numberOfItems picks the plural form and fills the argument, and that the date text and description come from valueDate.